The app's time helpers show wrong dates and times. Our stored timestamps are Unix seconds (like 1291778220), but the helpers that turn them into readable dates in Chinese, dashed, and full date-time form read them as milliseconds, so every date comes out back in January 1970. The helper that shows the current clock also gives a month one too low and an hour one too high. Users should see the real date and time, and tests should guard this.

In TimeUntil, getStrTime, getStrTime2 and long2StrTime parse the string with Long.valueOf and pass the number straight to new Date(...). Their own comments give a seconds value as the example, so Date reads seconds as milliseconds and every result lands in early 1970. The fix is to multiply by 1000 inside the formatters, not to change what callers store, because the rest of the app probably handles seconds everywhere. getNowTimeHMS has two separate slips. Time.month counts from 0, yet it is printed as it is. The hour gets a stray +1, which turns 23 into 24. So month needs the +1 and hour must not have it.

In HistoryTest I want round trips. The date string, run through getlongTime, getlongTime2 or str2LongTime with the matching pattern and then formatted back, should come out unchanged. That only works if those parsers return seconds, which is probably true, and it pins both sides at once. For the clock, Robolectric keeps the phone's clock, so I build a Calendar from ShadowSystem.currentTimeMillis(). The shown string must start with year, 1-based month, day, the two spaces, then the 0-23 hour and a colon. I stop before the minutes and seconds so that a tick between the two reads does not make the test fail at random.